ChangeSolutionTask.doInBackground copies its two station strings into a throwaway array and a temporary local before returning the request. That adds noise without purpose. It should build and return the ChangeSolutionRequest directly, with the same arguments and the same behaviour.

Right now doInBackground casts objects[0] and objects[1] to String and puts them into a local array, values. It passes values[0] and values[1] with ChangeSolutionActivity.getContext(this.activity) into a new ChangeSolutionRequest. It stores that in solutionRequest and returns it. Neither the array nor the local is used for anything else, so both only add indirection. I am making the same cleanup in sibling tasks such as CoachSearchTask, where the request is returned directly, and doing some variable renaming elsewhere. Keeping this task in the same style is the point.

The plan is to return the constructor call inline and do the casts at the argument sites. Argument order must stay the same: start station at index 0, stop station at index 1. The casts now run after ChangeSolutionActivity.getContext(this.activity) rather than before it, but a missing or non-String argument still fails just as it did before. The comments explaining the expected inputs and that onPostExecute reads the result stay. No callers need to change. A test should check that executing with two strings produces a request built from start, then stop.